Model serialization code writes string fields through a single-letter builder method, `b`. It sits next to clearly named calls like `startObject` and `addReference`, and beside an unrelated `a(...)` overload, so it is hard to tell what it does. String writing should read clearly in every model, with the serialized output unchanged.

In `a(FlatBufferBuilder)`, each string field (type name, name, image URL, description) goes through `flatBufferBuilder.b(...)` before `startObject(6)` opens the table. The offsets are kept and then placed by slot with `addReference`. The ordering is required because the builder cannot nest objects inside an open table. The only problem is naming: `b` says nothing, and in sibling models it sits beside `a(...)` calls for nested models and enums, which makes it look like just another overload. I will switch these calls to `createString`, which the builder probably needs to expose under that name. I will not wrap the old call, because a wrapper keeps two names for one thing. The `a(...)` calls stay as they are, since they serve different value kinds.

Every model that writes strings this way needs the same edit, so I still need to search the project for any remaining `b(` string calls. I also need to confirm that the new method treats null getters exactly as before. The comment here still refers to `c(6)` and is probably worth a look. A test should serialize a model, including one with null strings, and check that the bytes and the read-back field values match what they were before.